Ad requests built by the app go out without the AdColony and AppLovin mediation extras, so the AppLovin "mute audio" setting does not reach the mediated network. The extras are supposed to be part of every request the app builds. We want them present the moment the request is built, and a test that shows requests carry them.

In AppMediation, both setAdColonyAddNetworkExtrasBundle and setAppLovinAddNetworkExtrasBundle wrap addNetworkExtrasBundle in CoroutineScope(Dispatchers.Main).launch and hand back the builder at once. The caller probably calls build() right after, before the queued coroutine has run, so the AdRequest is frozen without the extras. The fix is to call addNetworkExtrasBundle directly inside the existing try, so the builder holds the extras before it is returned. The catch that logs through AppLogger stays as it is. The KDoc comments that describe the deferred behaviour need updating, and the coroutine imports go away. Awaiting the coroutine is worse: it adds nothing, because the builder calls are cheap and do not need the main thread.

The test lives in AdsTest. It calls AdManager.getAdRequest(context), which presumably routes through these helpers. It then checks that getNetworkExtrasBundle(AdColonyAdapter::class.java) is non-null and that the ApplovinAdapter bundle has mute_audio set to true. It runs without idling the main looper, so it fails if the extras are ever added asynchronously again.